The print-result notifications to the DingTalk robot are broken: the calls from the print executor factory use a parameter name that DDRobot.sendMsg no longer takes. Success and failure notices for receipt printing need to keep reaching the robot under the sender's current signature.

In the print executor factory, both the failure path ("小票订单打印失败") and the success path ("小票订单打印成功") call DDRobot.sendMsg. Each passes the credential as secret = "YOUR_DDROBOT_SECRET", plus a title and a content string built from getBasicInfo() and either the message or the deviceManager. Each chains a catch so a failed send never throws out of the coroutine. DDRobot.sendMsg is changing elsewhere so that this credential is named token. With named arguments, the old secret label would no longer compile, so both call sites have to follow.

The fix is to rename the argument at both call sites and keep everything else as is: the placeholder value, the titles, the content strings and the catch. I could switch to positional arguments, but that would depend on parameter order and is less clear, so named token stays. I still need to look for other callers of sendMsg in the project. A test should confirm that both paths pass the credential through as token and that the catch still swallows send errors.